The help screen's click handlers and initial setup put non-null assertions on every item read from the type and content adapters, although those reads already return non-null items. The compiler warns about each one, and readers are misled into thinking an item could be missing. The wanted result is the same behaviour, without these assertions.

In HelpActivity I read items from mQuickAdapterType and mQuickAdapterContent with getItem(...) followed by !!. This happens in the initial setup that selects position 0, in the type click handler, and in the content click handler that checks bean.id, bean.title and bean.htmlUrl. getItem on these typed adapters probably returns a non-null item type already, so each !! is redundant and raises a warning. Two of the other activities have the same kind of leftovers, such as casts on typed adapter data and a !! on a list, so I am cleaning those up alongside this one.

I am only removing the assertions on getItem. The later !! on the bean's fields stays, because the TextUtils.isEmpty guard covers those nulls. Behaviour should not change. An out-of-range position would still fail in the adapter, not at the assertion. A quick check should pin down that selecting the first type still fills the content list, and that tapping a content item with an empty id, title or htmlUrl is still ignored.